The dash cam snapshot screen can leave the user stuck. If loading the snapshot list fails, the loading indicator keeps spinning and the list never appears. The snapshot request's result is also handled off the main thread. Rotating the device or restoring the app while a fullscreen snapshot is open can crash, because the dialog comes back without its image. The screen should recover cleanly in all three cases.

In DashCamSnapshotActivity the observer for the snapshot list has an empty onError. A network failure leaves the loading state showing and initRecyclerView is never called, so the screen looks frozen. The fix is for onError to do what the success path does: call hideLoading() and then initRecyclerView(), so the user at least sees the list, probably empty. The request that takes a new snapshot, built with channelNum, the IMEI and cameraTypeName, only calls subscribeOn(Schedulers.io()). Its onNext therefore runs on an io thread even though it likely touches views. Adding observeOn(AndroidSchedulers.mainThread()) moves those callbacks onto the UI thread. DashCamRecordActivity has the same two problems and gets the same treatment.

The fullscreen AddMemberDialogFragment takes its Bitmap as a constructor argument. When the fragment manager re-creates it, it uses the no-arg constructor, and that constructor does not exist, so restoring fails. I could pass the image through a Bundle, but a full bitmap is too big for saved state. Instead I give bitmap a default of null and dismiss in onCreate when it is null. I still need to check that onCreateView copes with a null bitmap before the dismiss takes effect. A test should rotate with the dialog open and expect it to close without a crash. A second test should fail the list call and expect the loading state to clear.